The push token never reaches the backend. The startup initializer launches an empty coroutine, and the messaging service gets no push controller. Devices therefore never register for notifications. The app component should expose what the token sync needs so the upload actually happens at startup.

Right now PushTokenSyncInitializer fetches its SyncDependencies entry point from the application, but the interface declares no members and the launched coroutine does nothing. AppComponent implements that entry point only as an empty marker. Nothing provides a PushRepository, and no provider builds the FcmController. So there is no path by which a token gets uploaded. I'm giving SyncDependencies two properties, environmentProvider and pushRepository, because TokenSyncAction needs to read both. AppComponent then overrides the matching getters. The environment getter returns createEnvironmentRepository(), reusing what the component already builds, and the repository getter casts provider17.get().

For that to work, SwitchingProvider needs id 17 to build PushRepositoryImpl. It takes the NotificationRegisterApi client, the FcmController from id 65, userAuth and the context. Id 65 wraps the NotificationsManager of 64 on Dispatchers.IO. FcmMessagingComponent injects the same controller, so the service and the sync should share one token flow. I still need to check that provider65 is scoped rather than rebuilt on each get. A test should check that startup invokes the sync once and that the repository it receives uses the same controller instance the service gets.